The gift-page flow test fakes a pull-to-refresh by calling autoRefresh(0) on the SmartRefreshLayout. That is not what a real pull does. A pull ends with the layout calling the page's refresh listener when the finger is released. Because of this, the test never checks what the user sees between the pull and the network failure. The test should drive the page's own refresh listener the way a release does. It should also check that the empty-state text shows the loading message before it switches to the network-failed message.

Today the test takes the server down and then calls b.smartRefresh.autoRefresh(0). That makes the layout start a refresh on its own. It probably runs through the layout's header animation and state machine, which does not match how a user pull reaches the page. The test then waits until emptyLayer is visible and checks for the network-failed text. Nothing checks what emptyText1 shows right after the pull starts, so a regression in the loading state would go unnoticed. I want the test to call exactly what the layout calls on release: the OnRefreshListener the page registered. SmartRefreshLayout does not seem to offer a getter for it. So I read the mRefreshListener field by reflection, cast it to OnRefreshListener, and call onRefresh(b.smartRefresh). This needs imports for Field, SmartRefreshLayout and OnRefreshListener.

The field name ties the test to the library's internals. If the library is upgraded, the lookup may fail with NoSuchFieldException. I accept that cost because the reflective call makes the test drive the page's own code. Simulating touch events under Robolectric would be much more fragile. The listener call is synchronous, so right after it emptyText1 should already read empty_state_loading. The test pins that down first. Then it keeps the existing wait for emptyLayer, the empty_state_network_failed text, and groupGift staying GONE. Whether the page sets the loading text synchronously inside onRefresh still needs a look. If it posts the update instead, the immediate assertion would fail.